The shared helper that holds the default behaviour of the events receiver mixin is named as though it were a concrete implementation class. It is really a set of static operations that receivers such as NextAlarmReceiver delegate to. The name should say what the helper is, so readers don't mistake it for a receiver they could instantiate. Receiver behaviour must stay exactly the same.

NextAlarmReceiver implements EventsReceiver. Its receive, receiveActions, start and stop methods each forward to a static method on EventsReceiverImpl and pass `this` along. The constructor calls EventsReceiverImpl.$init$(this) to set up the shared receiver state before receiveActions registers the NEXT_ALARM_CLOCK_CHANGED action and its NextAlarmActionHandler. The helper is stateless: the state lives in the receiver, and the helper only acts on it. So "Impl" misleads. It suggests a class that implements EventsReceiver, not a holder of static operations. I am renaming it to EventsReceiverOps. I am not changing the forwarding pattern or moving the logic into each receiver, because that would duplicate the code and risk changing behaviour. This is a pure rename.

In this file, the import and the five call sites have to move to EventsReceiverOps, and the $init$ call has to stay before receiveActions, because the ordering comment depends on it. The helper class itself also has to be renamed, and every other EventsReceiver implementor that delegates to it needs the same update. I still need to search the project for remaining references to EventsReceiverImpl. A test should confirm that NextAlarmReceiver still registers its one action and that start and stop still return the receiver as before.